The JsonValueAdapter still sorts and copies its lists through the opaque en0 helper, whose names e0 and d0 say nothing about what they do. Readers must look elsewhere to learn their meaning. The adapter should call the standard Kotlin collection functions directly, with identical sorting and copying behaviour.

Today, for kind 0, decoding casts jsonAdapter.b's result to List<*>? and, when it is non-null, passes it to en0.e0 with an EntryComparator(11). A null result falls back to an empty list. Encoding maps each ArticlePageInfo to a copy whose items come from en0.d0. Those helpers are one-line wrappers over sortedWith and toMutableList, so the indirection only hides intent.

I call sortedWith(EntryComparator(11)) on the nullable list with a safe call, keeping the ?: listOf fallback so null still becomes an empty list. The items copy uses toMutableList directly. Once nothing uses en0, I delete it along with the other unused wrappers in the shared helpers file. Other callers of en0 elsewhere still need checking. A test should confirm that decoding null gives an empty list, that kind 0 returns entries in EntryComparator(11) order, and that encoded pages carry item copies.